The password login screen still depends on the old base utility package for window styling, location, session info and app info. Other screens, such as SMS-code login, already use the app's current core helpers, and the old package should be dropped from the build. Move the login screen onto the current helpers without changing what users see or what the server receives. The status bar should stay transparent with dark icons. Location should still be gathered for the login request. The device label sent at login should keep its format: app name, two spaces, channel, then "(v" and the version name.

Right now `LoginActivity` imports `AppInfo`, `LocationHelper`, `SessionHelper` and `WindowHelper` from `lib.main.base.utils`. `initView` styles the window through `WindowHelper.applyWindowStyle` and `applyStatusBar`. `startLocation` goes through `LocationHelper.instance()` to register, set the listener and start. The login call builds the device label from `AppInfo.getAppName`, `getChannel` and `getVersionName`. The code compiles only while that old package exists, so it has to move to the `app.core.base.utils` helpers that `LoginVerifyActivity` already uses.

Most of the work is renaming. `LocationHelper.getInstance()` keeps the same register, `setLocationListener`, start order. I'll use `setLocationListener` here and in `LoginVerifyActivity`, which still calls `setListener`. `register` releases any previous client and frees the new one when the owning activity is destroyed, so calling it first still matters. `SessionHelper.getDeviceId`, `getBrand` and `getModel` keep their names.

App info comes from an `AppInfoHelper` in core. Its `getBuildChannel` reads the manifest's CHANNEL meta-data and returns an empty string when that is missing. In that case the label becomes name, two spaces, then "(v...)", which I should pin down. For the status bar I'd rather not keep a window helper in core. A small app-level `StatusBarHelper` does it: `setTransparent` clears the bar color and adds the layout-fullscreen and layout-stable flags, and `setLightStatusBar` adds the light-icons flag. I still need to check whether `WindowHelper` did anything beyond that, such as cutout handling, which would change the layout.

`LoginVerifyActivity` also needs its imports pointed at the app-level `StatusBarHelper` and at `app.common.ui.DialogHelper`. A test should fix the exact device label string, both with and without the channel meta-data. It should also check that the login screen's listener gets a location after `start` and that the client is released when the screen is destroyed.